The password signup screen still builds its title through the old support text-value helper, while UI text is moving to the resource-backed helper in the extensions package. The screen and its test should both use the new helper, so titles stay consistent and the old helper can eventually go away.

Right now EnterPasswordSignupViewModel imports support.TextValues. Inside its compare-and-set retry loop it copies the current ScreenUiState and sets the title to TextValues.of(StringResources.title()). The aim is to build UI text from resources through extensions.UiTexts. I can swap in UiTexts.fromResource(StringResources.title()) and change the import. The loop, the other copy arguments and the 65451 mask all stay as they are. I don't want a local wrapper or a mix of the two helpers, because then titles on different screens could stop comparing equal.

PasswordSignupTest checks the title by equality, so it has to build the expected value with UiTexts.fromResource too. Two calls with the same resource need to compare equal. That probably depends on UiTexts having value equality, and I still need to check that. The test should also keep checking slots 4, 5 and 6, so the title change can't quietly disturb the other fields. Any other callers of TextValues still need a look.